The 720×1280 virtual resolution is hard-coded as raw numbers in SplashScreen's FitViewport and FillViewport, and again across other screens, stages and widgets. Changing the target resolution means hunting down every literal. The virtual screen size should be defined once, with every screen reading it.

Right now the SplashScreen constructor builds an OrthographicCamera, then a FitViewport(720, 1280, camera) and a FillViewport(720, 1280). MainMenuScreen and GameScreen do the same. Many stages and widgets also use 720 for table cell widths, including ShopButton, TopBar cells, SurvivalTopBar, and the level-choice and shop stages. Nothing ties these numbers together. If one is missed during a resolution change, the layout no longer matches the viewport. I want a single source. The utilities package already holds shared helpers, so I am adding width and height constants to GameHelper there. I chose named constants over a per-screen field or a base screen class because the widgets need the width too, not just screens.

SplashScreen needs only the import and the two viewport calls changed. The camera setup and the viewport types stay the same. The other 720/1280 sites get the same treatment, including files without a GameHelper import yet. Pure layout numbers like 200 or 340 stay as they are, since they are not the screen size. To check, the splash screen and the other screens should render with the same virtual size as before.